The screens that resolve a default view model refer to the store owner through the cryptic type `androidx.lifecycle.u0_2`. Readers can't tell what it is. Refer to it by its real name, `ViewModelStoreOwner`, across all these screens so the code reads clearly, with behaviour unchanged.

Today the CalnoVik account screen imports `androidx.lifecycle.u0_2`. It uses that type for the local `owner` returned by `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` in the branch where the view model is defaulted. The surrounding comments and the null check that throws `IllegalStateException` already describe it as a ViewModelStoreOwner. Only the type name is unclear, and it makes the code harder to follow than its comments. The fix is to change the import and the declared type of `owner` to `ViewModelStoreOwner`. I am not touching the null check, the `K0(-550968255)` group or the lookup call.

The same pattern appears in many other screens: invoice overview, post-login, language chooser, the loan screens and more. I'm renaming the import and the local declaration the same way in each, so no file still refers to `u0_2`. I still need to check that `ViewModelStoreOwner` resolves in `androidx.lifecycle` and that `a_2.a` returns that type. If it does, compiling is the main check. A test can pin down that each screen still throws `IllegalStateException` when no owner is provided.